Preference lookups for launcher settings, such as the drawer animation type, are read through a gesture-package utility class, not the launcher's own settings layer. All settings reads should go through the launcher's settings code so there is one place that owns preference access.

Right now AllAppsTransitionController reads "pref_drawer_anim_type" through LauncherUtils.getStringCustomDefault from app.gesture, using a default pulled from resources. It then compares the result against "MacWindows" to set mIsMacWindowAnim. The helper itself seems fine. What is off is ownership: a gesture utility class is serving as the launcher's preference accessor. The same pattern turns up across the drawer, badge settings, page indicator and paged view code. I want SettingsProvider in launcher.d3d.droid13.launcher.setting to own these reads, with the same method names and arguments, so each call site only swaps its class and import. I don't want to wrap or forward to the old class, because that keeps the dependency alive.

Nothing changes in this file except the import and the one call. BitmapUtils stays imported from app.gesture. Other callers of getPrefDrawerStyle, getShowBadgeApps, getIntCustomDefault and the rest move over the same way. SettingsProvider has to expose matching signatures that behave the same, including falling back to the default when nothing is stored. A test should check that an unset preference returns the resource default and that a stored "MacWindows" still turns on the Mac-window animation.